The dialog worlds still use the old engine API for texture lookups and for the slide-in tween. Asset lookups go through a mix of findTexture, getRegion, getImage and getTexture, and the appear animation uses MoveEffect from the tween library package. The UI code needs to compile against the current engine API and keep the same behaviour. The user-center dialog has to load its login/logout icons and slide its entity set into view exactly as it does now.

Today the user-center world gets logoutIcon and loginIcon through asset.findTexture. Its appear animation builds a MoveEffect over the EntitySet, with the return position at y = -height and the target at the laid-out position. The engine now offers one texture-region getter, getTextureRegion. The other worlds move their findTexture, getRegion, getImage and getTexture calls onto it too. The positional tween now lives in the tween effect element package as PositionEffect. Changing only the method name and the class name is enough here. As far as I can tell, PositionEffect takes the same setReturnPosition, setTargetPosition and setDuration calls, so the appear setup stays as it is. I'd rather not write a local adapter that keeps the old names alive, because every other world is moving to the new names at the same time.

The import of MoveEffect has to be swapped for PositionEffect. Any code that checks the icons for null should still hold, but I should make sure getTextureRegion returns null for a missing key, the way the old lookup probably did. A test should check two things. Both icons resolve to non-null regions for the user-center asset pack. After DURATION_APPEAR, the entity set ends at its original x and y, and a coupon button that was never set up has not moved.